Activity request codes are hard-coded numbers such as 4130, 4131, 4133, 4137 and 4145, spread across screens. Each number must match between the startActivityForResult call and its onActivityResult check, and only comments keep them aligned. One value, 4137, already does two unrelated jobs. I want the codes named and kept in one shared place so mismatches and accidental reuse are easier to spot.

In SupplyDemandActivity, onFirstMenuSelected starts SupplyDemandAddActivity with 4133. The switch in onActivityResult has a matching case 4133 that, on RESULT_OK, calls onFireRefresh when the current fragment is a RecyclerViewFragment. A comment is the only thing linking the two literals. The same pattern appears in ShowActivity (4130), PlaceActivity (4131) and PlaceDiscountListFragment (4145). The group list fragments and GroupMyActivity use 4137, and DateAddActivity also uses 4137 for picking a place. I could add private constants to each class, but the group screens share one code across several classes, so a single shared constants class in the constant package fits better and puts every value in one view.

The constants have to be compile-time static final ints, or the switch case labels will not compile. I need a distinct name for the place picker (PLACE_CHOOSE) apart from GROUP_JOIN, even though both currently use 4137. Other callers that still use literals need a look. A test should check that RESULT_OK from the add screen refreshes the current list fragment, and that a cancel does not.